Building a TMS packet header is broken. Copying a header from another packet also overwrites the body with padded content and does not copy the transaction number into the packet's field. The header built from raw values writes the command and detail fields at the wrong width, which shifts every later field and corrupts packets on the wire.

Today `setHeader(TmsPacket)` formats `content` into a 56-character string and writes it into the buffer right after the header. So a call meant only to set the header also overwrites the start of the body with padded content. It also copies `command` and `detail` into the fields but leaves `transno` stale, even though the buffer gets `packet.transno`. The other header routine writes `command` and `detail` with `putChar`, which uses two bytes each. `setHeader(TmsPacket)` puts them as single bytes, and the fields themselves are cast to `byte`. That mismatch pushes the length and transno two bytes too far each time.

I'll make both routines write only the header: one byte each for command and detail, a short length, and an int transno. Both will also keep the `transno` field in step with what goes into the buffer. Dropping the content write means body serialization has to happen elsewhere, so I still need to check the callers that may rely on it. A test should check the byte offsets of every header field, that the body bytes are untouched after `setHeader`, and that the `transno` field matches.